The Java constructors of CircleProgressBar, and of the other Java peer and listener-implementor classes, always activate their own managed type, because the guard compares the class with itself. When a Java subclass is constructed, the base constructor wrongly activates the base managed type as well. Activation should happen only when the exact class is being constructed, so each subclass gets its own managed peer.

Each of the three CircleProgressBar constructors calls super and then guards mono.android.TypeManager.Activate with CircleProgressBar.class == CircleProgressBar.class. That comparison is always true, so Activate always runs with "iChat.Utils.CustomViews.CircleProgressBar, Droid". The signature string lists exactly the arguments passed: Context, then Context and IAttributeSet, then Context, IAttributeSet and System.Int32. The trouble shows up with a subclass. Its constructor calls into this one, so the base managed type gets activated for an object whose real type is the subclass. Then the subclass activates its own type on top of that. The fix is to compare the runtime class, getClass (), against CircleProgressBar.class. Then only a direct construction activates here, and a subclass is left to activate its own managed type. A guard like instanceof won't work, since it would still match subclasses.

Everything else stays as it is: the Activate arguments, the signature strings and the super calls. The comments now make the always-true claim, which becomes wrong, so they need rewording. The same guard runs across the other generated peer classes: the WheelPicker and Linphone listener implementors, SslWrapper_CustomX509Manager, and more. They all get the same change. A test should construct CircleProgressBar directly and check that activation happens once with the matching signature for each constructor. A second test should construct a Java subclass and check that the base constructor does not activate the CircleProgressBar managed type.